When the other person in a one-to-one journey ends the trip, the journey list should tell the user that billing has stopped. It should also show how long the trip lasted and how much honey it cost, for example "行程用时:0小时0分钟" and "消费蜂蜜:60滴". Today there is no check that this ended-trip summary reaches the list, so a user cannot rely on the list to see what an ended trip cost them.

The existing test in this class only checks that tapping a row opens TourismItineraryInfoActivity with the right JOURNEY_ID and ACTION_TYPE extras. Nothing covers what a row says once the journey's status has moved on. I want a test that drives a real status sequence through the test backend and then reads the list from the second party's point of view. First xiaoman and lily each post type=1 to /app/journey/update/status for journey 1, then xiaoman posts type=2. lily, who starts with 100 honey, then logs in and opens TourismItieneratyListActivity. I go through OneToOne.post against backend.server rather than seeding journey state by hand. That way the status transitions and the honey deduction come from the same code path the app talks to.

The rows load asynchronously, so I wait until "对方已结束行程，停止扣费" appears in rv_contentl. Only then do I assert on the duration and honey texts through Screens.texts. The trip is ended right away, so the duration should be "0小时0分钟", and I expect the charge to read 60 drops. That amount probably comes from how the backend bills a journey rather than from elapsed time, and I still need to confirm that in the server code. For this to pass, the fake BackendServer probably needs to handle the update-status endpoint and return the ended-trip fields. The list adapter may also need to render them, and both need a look.